The athletics list reports a load's state (loaded, empty, error) before the adapter actually displays the new paged list. An empty or error view can then flash over stale rows, or describe a list that is not on screen. The state should reach the UI only once the adapter shows the list it describes.

PagedFeed builds pagedList with LivePagedListBuilder and tracks a state LiveData, presumably exposed as feedState. Observers of that state learn about a load as soon as the data source reports it. PagedListAdapter applies a submitted list asynchronously after diffing, so the state can refer to a list the adapter has not taken yet. Delaying in the fragment with posts or callbacks would be fragile. Instead I want the adapter to tell the feed which list it currently shows, through onCurrentListChanged. Then a MediatorLiveData can emit the state only when that shown list is non-null and is the same instance as pagedList.value. The check is by identity, since each invalidation makes a new PagedList.

I still need to check that a state arriving before the list is shown is not lost. The mediator listens to both the state and the shown list, so the later of the two triggers the emit. A null shown list emits nothing. The adapter's onCurrentListChanged needs to call the view model's listShown, and the view model has to forward it to the feed. AthleticScoreViewModel exposes shownState as athleticsState. A test should check that no state is emitted until the matching list is reported as shown, and that a stale list does not release it.